In MainActivity, three save paths (the lock flow, the direct save, and the save through the activity reference) each build a File for the output PNG and store it in a local called `myDir`. The variable is never a directory. It is the image file named by the current time in milliseconds. The misleading name makes these blocks harder to read and invites mistakes, such as someone calling mkdirs on it or assuming it is the BackgroundChanger folder. Rename the local so it says what it holds, with no change in behaviour.

Right now each of the three save blocks in MainActivity builds a File from the external storage directory plus a timestamp-based ".png" name. The lock path puts it straight under the storage root. The other two put it under "/BackgroundChanger". Each block calls createNewFile on it and passes its absolute path to photoEditor.saveAsFile with DisplayOptions that have clearViewsEnabled and transparencyEnabled set. On IOException it prints the stack trace and dismisses the progress. The local holding this File is named `myDir` in all three places, even though it always points to a single PNG file and never to a directory.

The name probably stuck around from a time when a folder was built first. Whatever the reason, it now misleads. A reader seeing `myDir.createNewFile()` next to a comment about writing "inside BackgroundChanger" could easily think the folder itself is being created. That matters because nothing in these blocks appears to create the BackgroundChanger directory. Whether that folder is made somewhere else still needs a look, but that question is separate from this cleanup, and I'm not changing it here.

I'll rename the local to `imageFile` in all three blocks, including its uses in createNewFile and getAbsolutePath. I considered pulling the repeated File-building and DisplayOptions setup into a shared helper, since the three blocks are nearly identical. But they differ in target path (root versus BackgroundChanger), in callback (LockImageCallback, an anonymous ImageOperationCallback, ImageSaveCallback), and in whether they go through `activity` or `this`. A helper would also widen the scope past a naming fix. Keeping this a pure rename makes it trivially reviewable and leaves behaviour identical.

The variable is block-local in each case, so I need to check there is no other `imageFile` in scope in those methods that would shadow it or clash with it. The anonymous callback's onSuccess takes its own `file` parameter, which doesn't conflict. No other file refers to these locals, so nothing outside this class has to change.

Since nothing observable changes, a test should only confirm that behaviour is preserved. Each save path should still create a file named by the millisecond timestamp with a ".png" extension, in the same location as before: the storage root for lock, BackgroundChanger for the two save paths. That same absolute path should still reach saveAsFile, and an IOException should still dismiss the progress. A compile and a quick manual save and lock on a device would cover it.